In the image preview screen, tapping export and then swiping to another page before the one-second waiting dialog closes exports the wrong image. The page that was checked for duplicates when export was tapped should be the one saved to the recovered list.

Right now the export button's listener checks `checkThisModeIsRecover` against `scanModelList.get(currentPosition).path`, shows the waiting dialog, and posts a Runnable 1000 ms later. That Runnable looks up `scanModelList.get(currentPosition)` again when it runs. `currentPosition` changes as the user swipes, so a swipe during the delay inserts whatever page is selected then. That page has never been checked, which can also put a duplicate into the recover table.

The fix is to take the `ScanModel` once, at tap time, into a local variable. Both the duplicate check and the delayed `insertRecoverData` then use that one object. I could try to block swiping while the dialog is up, but capturing the model is simpler and closes the gap fully. It is the same approach as the audio callback fix, which keeps the row itself rather than its position. A test should tap export, change `currentPosition` before the delay ends, and check that the original page is the one inserted.